When the activity that hosts the my-feedback tabs is recreated, for example on rotation or after the process is restored, a second copy of the tabs fragment is added on top of the one the system already restored. The screen should show only one tabs fragment after recreation, as it does on first launch.

Right now onCreate builds a new KaHOMyFeedbackListTabsFragment every time and adds it to R.id.myFeedback under the tag "myFeedbackTabsTag". The FragmentManager already brings back fragments from the saved state. So on any recreation the container ends up holding two instances with the same tag. That stacks views, probably doubles data loading, and makes findFragmentByTag unclear about which instance it returns. The fix is to add and commit only when savedInstanceState is null, so the restored fragment is reused.

I could look up the tag first and skip the add when a fragment is found. But the null check is the usual idiom, and it is what I'm applying across the other list and detail activities so they all behave the same way. The fragment instance and the transaction are still created on every run, which is harmless.

A test should rotate the screen, or recreate the activity, and assert that exactly one fragment sits in R.id.myFeedback.